The Hilt fragment base classes, including the one for SelectAddressMemberInfoFragment, reach the dependency-injection runtime through short names whose meaning is unclear: an interface `oj.b_2`, helpers `kj.a_2.a`, `v6.b_2.f` and `mj.a_2.a`, and a component accessor called `g()`. Nobody can tell from reading them what they do, or check them against Hilt's documented contract. These bases should refer to the Hilt component manager, the fragment context-fix flag, the state precondition and the default ViewModel factory by their real Hilt names. Runtime behaviour must stay exactly the same.

Today this base class does several jobs. It wraps the fragment's context in a `FragmentContextWrapper` and records a flag from `kj.a_2.a(super.C())`. It injects `SelectAddressMemberInfoFragment` once, through `SelectAddressMemberInfoInjector`, guarded by `injected`. It guards `onAttach(Activity)` with `v6.b_2.f(...)`, using the "onAttach called multiple times with different Context!" message. It builds the `FragmentComponentManager` lazily in `g()`, with double-checked locking on a volatile field. Finally, it returns `mj.a_2.a(this, super.j())` as the ViewModel factory.

Each of these is a standard Hilt operation hidden behind an unclear name. The call sites make the mapping plain. The interface is `GeneratedComponentManager`, and `g()` is its `generatedComponent()`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check is `Preconditions.checkState`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could keep the short names and explain them in comments. That leaves the real dependency invisible to the compiler and to anyone reading the code, so I am pointing every call at the fully qualified Hilt type instead. Because `g()` carries `@Override`, the accessor has to become `generatedComponent()` to match the interface.

The same names recur across the other fragment bases: `GeneratedMajicaCalveRenFragment`, `CardAuthFragmentBase`, `Hilt_MyStoreFragment` and probably more. They have to move together, or some bases will still implement the old interface. I also need to look for any remaining callers of `g()` on these fragments, such as entry-point lookups, since they would stop compiling or would resolve to something else.

Some methods keep their names: `j()`, `C()` and `W()` are the base fragment's own members and are not part of Hilt's surface. A comment in `Hilt_MyStoreFragment` mentions `g()`, so its wording should follow the new name.

The risk is that a replacement differs subtly from what it replaces. I need to confirm three things. `checkState` must throw on false with the same message. `isFragmentGetContextFixDisabled` must return the same boolean sense as the old flag helper, because the field name `hiltContextFlag` does not say which way round it reads. `getFragmentFactory` must wrap `super.j()` the same way the old helper did. I am inferring all three from the call shapes, so they still need checking.

Compiling the whole module is the first check that every `@Override` lines up. Tests should then pin down the following:
- attaching twice to the same activity is accepted;
- attaching to a different activity throws with the exact message;
- injection runs once even though both attach hooks fire;
- `generatedComponent()` returns the same instance across calls;
- `j()` yields the Hilt-backed factory.